The seller goods job test covers the goods list, a good's details, changing stock and taking a good off the shelf. It does not cover changing a good's price. A merchant can change the current price from a row in 商品管理, and nothing checks that this path works. A regression could send the wrong amount or the wrong request type, or could leave the row showing the old price, and no test would fail. I want the test to cover the price change from start to finish. It should check what the server receives and what the merchant then sees in the list.

Today the test opens the shop and goes to 商品管理. It checks the listed goods and a good's details, then changes the stock and asserts that the row reads "库存 30". After that it taps btn_status and checks the goods/info request that is sent. The price button on the same row, btn_modify_price, is never touched. I plan to fit the price step between the stock check and the status tap. At that point the first row is known and still on sale, so the price step can use it.

The price step works like this. I tap btn_modify_price, idle the main looper, and take the latest dialog. I fill edit_price with "5999.00" and the payment password with six digits. Then I settle the server and read the last request to merchant/goods/info. It should carry handle_type "modify_goods_cur_price" and cur_price "599900". That checks the yuan-to-fen conversion, which is the part most likely to be wrong through rounding or a decimal point left in. Entering the password probably submits the request with no separate confirm tap, as the stock flow probably does too. I still need to confirm that the handler fires once six digits are entered.

The dialog does not close at once. It probably plays a success animation on an RxJava interval, and idling the looper a single time does not run that animation to the end. The shop test already has a loop that sleeps and idles until the password digits become visible. I will move that loop into SellerShopJobTest as a shared waitFor that takes a BooleanSupplier, and the shop test will call it instead of its inline copy. The price step then waits until the dialog is no longer showing. After that it fetches row 0 again and asserts that tv_price_current reads "5999.00". The class doc and the test name should also mention price.